The repeatable vectorized animation spec in the animation2 package does not compile against the Compose animation core library. The file is missing its imports, and its infinite-duration override does not match the current interface. It should build and still report itself as never ending.

RepeatableVectorizedSpec refers to AnimationVector, RepeatMode, TimedVectorizedSpec and probably VectorizedSpec, but the file has no imports. TimedVectorizedSpec and VectorizedSpec are not the library's own names for those types. The override isInfinite() is also written as a function returning true, while the library interface probably declares isInfinite as a property. So the file cannot resolve its types and cannot override that member.

I'll import AnimationVector and RepeatMode directly. I'll bring in VectorizedAnimationSpec and VectorizedDurationBasedAnimationSpec under the aliases VectorizedSpec and TimedVectorizedSpec. That keeps the existing class body unchanged instead of renaming every use. isInfinite becomes a property with a getter that returns true, so the behaviour stays the same. getDurationNanos still returns Long.MAX_VALUE, which matches the comment. Other callers of isInfinite() with parentheses probably need a look. A test should check that isInfinite is true and that the duration is Long.MAX_VALUE.